The hover/pressed frame colour for colour swatches is held in fields called backgroundColor3 (on the editor) and backgroundColor2 (on the animation options dialog). These names say nothing about their purpose and differ between classes. Give the field one descriptive name used consistently everywhere, so the swatch hover code is easier to follow.

Right now ColorButtonListener sets owner.backgroundColor3 to Palette.borderColor on enter, Palette.lightColor on exit and Palette.backgroundColor on press, then repaints textureLabel. ColorSwatch paints its 35×35 raised square in that colour. PopupHoverListener and SwatchLabel do the same job through the dialog's backgroundColor2, with a 24×24 square. The numeric suffixes hint at a family of background colours, but this field is only the frame drawn around a swatch. That misleads readers, and the mismatch between 2 and 3 hides that both classes share one purpose.

I'll rename both fields to swatchFrameColor, keeping their initial values: accentColor in Editor and lightColor set in the AnimationOptionsDialog constructor. I'll also fix the comments in ColorButtonListener and ColorSwatch. This is a pure rename with no change in behaviour. I'll check that nothing else still refers to the old names, since compiling will catch any missed use. No new test is needed beyond a successful build, though a quick hover-and-press check should show the frame colours are unchanged.